In the theme zone screen, a page of themes loaded on a background worker is appended straight into the shared theme list and id list. The grid reads those lists, and tab clicks clear them. Fetched pages should reach the lists only on the UI thread. A page that was started before a tab or zone change must not show up in the newly cleared list.

Right now fetchThemes runs off the UI thread and calls themeList.add and themeIds.add for each theme that has an image URL as it parses the response. The grid adapter reads these same lists, and a tab click in onClick, or a zone pick in ZoneItemClickListener, clears them on the main thread. This causes two problems. There is a data race on unsynchronized lists. Also, a slow fetch for the old tab can finish after the clear and put stale items into the new tab's list. The synchronized modifier only stops overlapping fetches. It does nothing for the UI thread.

My plan is to collect each page into local lists and hand the merge to handler.post. The post happens before ZoneLoadTask's message 1, so the page is already in place when the grid refreshes. A counter that every tab or zone change bumps lets me drop a page whose snapshot is out of date. I'd rather use a counter than a category id, because reselecting the same tab still needs its old in-flight page discarded. For the test, I'll call fetchThemes on a worker thread and check that the list is unchanged once join returns. Then I'll click a tab and check that no stale items show up.